This merged lambda calls two library lambda bodies, in FocusableNode and ClickableTextKt, through the unclear static names `a` and `c`. Those names are not a stable contract and can break when the Compose library changes. Each call should reach the intended library lambda by a stable identity.

Today `r0_2.invoke` switches on its kind. Kind 0 calls `FocusableNode.a` with the interaction source, the interaction and the Throwable. Kind 1 calls `ClickableTextKt.c` with the MutableState, the Function1 and the TextLayoutResult. Neither name says which lambda body it means. I plan to route both through `app.lambda.LibraryLambdas.libraryLambda`, passing the fully qualified library class and the lambda's own method name: `emitWithFallback$lambda$0` and `ClickableText_4YKlhWE$lambda$3$0`. Arguments keep their casts and order. Kind 2, `NewPaymentMethodVerticalLayoutUIKt.c`, and the default branch stay as they are, since they probably do not call into the library.

The same rewrite is needed in the other merged lambda classes that call Compose or lifecycle helpers. A test should check that kinds 0 and 1 still return what the library lambdas return. It should also check that a wrong class or method name fails clearly, not silently.